The video player views compare playback state against bare integers such as 0, 2, 5, 6 and 7. The meaning of each number lives only in nearby comments. This spreads through the control view and its subclasses, which makes the state logic hard to read and easy to get wrong when a number is mistyped or a comment falls out of date. The state checks should read by name everywhere, and behaviour should stay exactly as it is.

Right now the control view's setStateAndUi, onTouchEvent and click handling test mCurrentState against literals. State 0 means normal, 2 playing, 5 paused, 6 auto-complete and 7 error, and Chinese comments spell out the mapping. The subclasses do the same. The standard view uses 1 for its buffering callback and 2, 5 and 6 elsewhere, the window view calls setStateAndUi(2), and the switch view enables orientation on 2. The meaning of each number is known only by convention.

The player base class probably already defines named constants such as CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE, CURRENT_STATE_ERROR and CURRENT_STATE_PREPAREING. That needs a quick check, along with confirming their values match the literals exactly. I'll reuse those names, including the odd spelling of the preparing one, rather than add a parallel set. A parallel set could drift from the values the rest of the player sets. The state-1 branch in the standard view becomes the preparing constant, so its comment should describe it as preparing mapped to buffering, not "state 1".

This is a pure rename, so the value each state check tests against must stay identical. The when branches in the click handler should keep their current actions, including the auto-complete branch that pauses if the manager is still playing and otherwise restarts, and restarts when the manager is null. No new tests are strictly needed. A test of onTouchEvent and the click path for each state would make sure gestures are still ignored outside playing, paused, complete and error, and that each state still triggers the same action.